DialogTax and DialogNote each carry an identical copy of the code that lets the soft keyboard open in their AlertDialog window. Duplicated window-flag handling tends to drift, and other input dialogs now moving onto the shared base will need it too. It should exist once, with unchanged behaviour.

Right now DialogTax's onResume calls super.onResume(), then gets the Dialog, checks that it and its window are non-null, and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the EditTexts can bring up the keyboard. DialogNote has the same block word for word. Both already extend DialogBase. DialogLogin, which has username and password fields, is being moved onto DialogBase as well, so the base class is the natural home for this.

I'm adding a package-private allowKeyboard() to DialogBase that keeps the null checks and clears the same two flags. Each subclass still calls it from its own onResume. I don't want to clear the flags for every DialogBase, because dialogs without inputs have no use for the keyboard. After the move, DialogTax no longer needs the Dialog, Window and WindowManager imports. A test should confirm that, once the dialog resumes, its window no longer has either flag set and the keyboard opens on focus. Whether DialogLogin should also call allowKeyboard() still needs a look.